When a channel's settings hub is opened from a gateway's settings hub, the gateway's setting log stops being the shared one. Once the channel hub finishes and forgets its log, there is no current log left, so later changes on the gateway's sub-screens are not recorded in the gateway's log. Closing the inner hub should make the outer hub's log the shared one again.

Today each SettingLogger constructor makes itself the static sInstance, which replaces whatever was there. forget() clears sInstance only if it is still this logger. With a gateway hub open and a channel hub opened from it, the channel's logger replaces the gateway's. When the channel's log is forgotten, sInstance becomes null. The gateway's sub-screens then get nothing back from restoreFromMemory(), and their entries go nowhere, probably. So each logger needs to remember the one that was current when it was created, and forgetting should fall back to it.

A plain "sInstance = mPrevious if sInstance == this" breaks when the loggers are not forgotten in creation order. For example, the outer logger may be forgotten while the inner one is still current, and then the inner one is forgotten later. To handle that, I mark each logger with mForgotten and walk down the mPrevious chain, skipping every forgotten logger, until I reach a live one or null. This keeps the walk inside the class lock. Tests should cover nested hubs forgotten in normal order, where the outer log becomes current again. They should also cover reverse order, where the result must be null rather than a stale log, and a single hub, which must still end at null.